The four matrix parameters threaded through every scene object's draw method carry different names in each class. FarmAnimals calls them mViewMatrix, mProjectionMatrix, mLightMatrix and mLightProjectionMatrix. Other classes use vPMatrix, vLightPos, matViewInvert, tempMatrix and similar. Several of these names suggest contents the arrays don't actually hold, which makes the render path hard to follow and easy to misuse. I want one consistent, accurate naming for these four positional matrices across all drawable classes, with no change in rendering behaviour.

Today FarmAnimals.draw accepts four float arrays and passes them unchanged, in the same order, to mCow1, mSheep1, mPig1, mSheep2 and mBuffalo1, together with modelFarmMatrix. The cow is drawn only when mCowPref is set. The children name the same slots differently. Sheep calls them mvpMatrix, viewMatrix, tempMatrix and mProjMatrix. The tractor parts call them vPMatrix, vMatrix, vLightPos and vRevLightDirection. House, Flower and Plantation call them matView, matViewP, matViewInvert and matViewTransP. Since every class just forwards the arrays positionally down to a polygon draw, the names are the only documentation of what each slot holds, and they contradict each other.

I'm settling on mvpMatrix, projectionMatrix, modelViewMatrix and viewMatrix, in that order. That is the order the arrays already travel in. I'm not reordering or regrouping them into an object, because that would touch every call site's semantics rather than just their labels. Renaming in place keeps argument order identical, so each call resolves to the same data as before. In FarmAnimals I rename both the parameters and the five forwarding calls, and I leave the mCowPref guard, the unused currentLevelOfDetail and the returned modelFarmMatrix alone. FarmBirds, Sheep, House, Flower, Plantation and the tractor parts get the same renaming. The polygon class and whatever renderer builds these arrays probably also need a look, so that the names match what they actually compute.

Because this is purely a rename, I'd rely on a compile check plus a comparison that rendered frames are unchanged. A useful test would assert that a child draw receives the very same array instances the parent was given, in the same positions.